The data update scheduler takes far too long to run its first update. The initial delay is meant to be in milliseconds, but it is read as minutes, so a value like 1000 waits 1000 minutes rather than one second. The first update should fire after the intended short delay, while the regular update period stays the same.

Right now `scheduleAtFixedRate` gets `milliseconds` as the initial delay and `UPDATE_INTERVAL_TIME` as the period, both under `TimeUnit.MINUTES`. The executor applies one unit to both numbers, so a delay meant to be in milliseconds is treated as minutes. The comment above the call even warns about this, which suggests someone noticed it and left it as is. The period really is in minutes, so I can't just switch the unit to milliseconds without also changing the period.

I'll use `TimeUnit.MILLISECONDS` for the call and convert the period with `TimeUnit.MINUTES.toMillis(UPDATE_INTERVAL_TIME)`. That keeps the interval the same length and makes the delay mean what callers expect. I could convert the delay to minutes instead, but that would round sub-minute delays down to zero. I'll also rewrite the comment so it describes the new units. A test should check that the first run happens after about `milliseconds` and that later runs stay `UPDATE_INTERVAL_TIME` minutes apart. Callers that pass `milliseconds` probably already mean milliseconds, but I should check them.